A web report table has no way to aggregate a measure over its rows. A user who adds a fly measure, such as a Sum of AMOUNT on the Orders query, cannot get the table to show that total below its detail rows. The table should gain a footer holding the measure's total over all rows. An unknown measure name should return a clear error and not fail silently.

Right now the web report actions can insert a fly measure into a dataset, and the table component returns its detail rows through getTableData. But there is no action that attaches a measure to a table column as an aggregate. So a total row never appears, and the table data has no footer values. I want a TableAggregateOnDCAction that takes the component name (jrd_comp), a column index (jrd_cidx) and a measure name (jrd_measure). It should add a table footer whose cell in that column is bound to the measure. The table data should then return the footer's value apart from the detail rows, with no record position. That is why the test expects "vs":[["30"]] with recPos -1, while detail rows such as Ink / 20 remain.

Binding the measure in a footer looks better to me than computing a sum on the client. It reuses the existing aggregation the fly measure already defines, with func Sum on the base column, so other functions come for free. Edge cases include a measure name that does not exist, which should answer with error code 80050002, and probably a table that has no footer yet, which the action needs to create. The test should pin down that the response mentions JetRptTableFooter, that the total and the detail rows both come back, and that a bad measure gives the error. The server-side action registration and the table data serializer probably need changes too, and I still need to check them.